The static initializers of the screen classes (Redeem, Screen1, Welcome, Congrat and others) build every colour constant in three statements: allocate a two-element int array, set its first element, then pass it to IntNum.make. There is a dozen or more of these per screen, each with a throwaway array variable, which makes the initializers long and hides the one number that matters, the colour. I want each colour to read as a single, obvious declaration, with the resulting values exactly as they are now, so the screens keep rendering the same colours.

In Redeem's static initializer, each colour field such as blackColor, notifierColor, whiteColor, darkColor, label12Color, opaqueWhite, titleColor, whiteValue, buttonFillColor, whiteValue2, shareFillColor and accentColorValue is built the same way. An int[2] called iArr0 through iArr11 is allocated, element 0 is set to a signed 32-bit colour such as -16777216 or -6281730, and the array goes to IntNum.make. Element 1 is never assigned, so it keeps Java's default of 0. The temporary arrays are not used again. They only add names and lines that hide the colour value.

The array's meaning is the thing I must keep intact. The comments in the other screens say IntNum.make reads the words low word first, and with a zero high word the value stays positive, so {-1, 0} gives 4294967295 and not -1. That is why these constants are two-word arrays at all. Calling IntNum.make(-1) or IntNum.make with the signed int would give a negative number, and those would be different values. So I am not going to merge these into the single-int form used by hundredValue, zeroValue and the others. Those are small positive literals where the two forms agree, and the colours are not.

My fix is to write each one as IntNum.make(new int[] {value, 0}). The explicit trailing 0 spells out the high word that Java filled in before. That keeps the value the same and makes the unsigned intent visible at the call site. This is also a fresh array per call, just as each iArrN was, so no array is now shared between constants. That matters if IntNum ever keeps a reference to the words it is given. I will probably check that, but it makes no difference here. I also considered a small helper that takes an int and returns the unsigned IntNum. It would need a new name in every screen class or a shared utility, and the inline array literal already makes each line self-explanatory. So I am keeping the change to a mechanical, behaviour-preserving rewrite.

The edge cases are the colour values themselves. I have to copy every low word exactly. There are -1 for white, -16777216 for black, -14839573 used twice in Redeem, -6281730 used twice, -9173003, -1499549 and -14382849. I must also keep the field each one is assigned to, since several fields share a value. A careless merge or reorder could swap, for example, darkColor and label12Color. Order within the initializer matters only for fields read by later initializers. I am keeping each assignment in the same spot among the surrounding SimpleSymbol and FString lines, so nothing changes there.

The same pattern appears in Screen1, Welcome, Congrat and other screens, and I will change them all together so the codebase uses one idiom. The existing comments in those files describe the two-word encoding, and they stay accurate with the literal form. In Welcome and Congrat, the comment lines that sat between the old array statements need to stay attached to the new single assignment. I should search the project for any remaining new int[2] followed by an index-0 store, so none are left behind.

A test should pin down that each rewritten constant still holds the expected unsigned value. For example, whiteColor should equal 4294967295 and blackColor 4278190080, which is 0xFF000000. It should also check that these are positive and differ from IntNum.make of the signed int. Comparing the intValue or longValue of every colour field, before and after the rewrite, on each affected screen would catch any transcription slip.